The action dialog does not show what the server sends. The payload names its fields icon, headerImg, confirmBtn, cancelBtn and confirmUrl. The dialog still reads the older names for the top image, the bottom image, the two button labels and the link. As a result, the images never appear, both buttons stay hidden, and the cancel button's link goes nowhere. If the JSON is missing or cannot be parsed, building the dialog can also crash. The dialog should fill itself from the current payload. When there is no usable style, it should keep the default layout and not crash.

Right now the dialog parses jsonData into a Style with GsonHelper.fromJson2 and reads title and these five fields from it: topImageUrl, bottomImageUrl, confirm, cancel and link. The payload no longer uses those names. Gson does not match them, so each field stays null. The top and bottom ImageViews are only made visible when their URL is non-empty, so they stay hidden. Both button texts are blank, and the visibility checks hide both buttons. The cancel button's listener passes a null link to onLinkClick. The title still works, because that field keeps its name.

The simplest fix is to make Style match the payload. Its properties become icon, headerImg, confirmBtn, cancelBtn and confirmUrl, and the dialog reads them. I could annotate the old property names with serialized names instead. But renaming keeps the Kotlin names identical to the wire format, so nobody has to translate between the two. Before doing that, I need to check every other user of Style, since each one has to move to the new names together. The cancel button's onLinkClick now gets it.confirmUrl, because that is the only link field the payload carries.

The second issue is null handling. fromJson2 probably returns null for empty or malformed JSON. Calling style.let on a null value still runs the block, so the first access to it.title throws. Switching to style?.let skips the whole block in that case. The comment above it already describes the intent: leave the layout text untouched. Note that the confirm and cancel click listeners and the close button listener are all set inside that block. With a null style, none of them are attached. I want that to be a deliberate choice, not something that happens by accident.

A test should feed a payload that uses the new keys and check three things. Both images become visible. Each button shows its label, and each is hidden when its label is empty. Tapping cancel hands confirmUrl to onLinkClick. A second test should pass empty or invalid JSON and confirm the dialog builds without throwing.